The trip detail screen's state takes its description as a plain String, while places and articles now carry a rich HTML description type. The trip screen should take the same typed HTML description as the others. Its distance field should also be named clearly as the distance from the user.

Right now TripContentViewResult.ContentLoaded takes `description: String` and copies it into TripContentViewState. It sets `distance` both when content loads and when the user's location updates, and the update computes it as `trip.position.distanceToPoint(userPosition)`. The place and article detail models now hold an `HtmlDescription`. A raw String for trips means each screen would treat descriptions differently, and the trip view would have to guess whether the text is HTML. I want the trip flow to use the same `HtmlDescription` type from treespotCommon.baseItem. I'm not adding a String-to-HTML conversion inside the result, because that would hide the type mismatch instead of fixing it at the source.

Renaming `distance` to `distanceFromUser` makes it clear this is the distance from the user, not the trip's own length. The trip's length is probably a separate value.

The signature change carries upstream. TripContentViewModel.onContentLoaded has to take `HtmlDescription`. Whoever loads the trip description, and the view that renders it, probably need updating too. TripContentViewState's `description` and `distance` fields also need the new type and the new name, and every consumer of those fields has to follow.

When there is no trip or the trip has no position, `distanceToPoint` is reached through `?.`, so the distance stays null. That behaviour must not change.

A test should pin down two things. First, loaded content exposes the given `HtmlDescription` unchanged. Second, a location update sets `distanceFromUser` and leaves the rest of the state as it was.